tryCatchApi in BaseRepository turns every exception from the request block into an empty BaseBean, coroutine cancellation included. When the calling scope is cancelled, the call should stop and cancellation should reach the caller instead of being reported as a failed response.

Right now tryCatchApi runs block() and catches Exception. It logs the message and returns a fresh BaseBean whose msg is the exception's message. Coroutine cancellation is signalled by a CancellationException, and that is an Exception too, so it is swallowed here. The suspend function then returns normally with an empty bean. The coroutine keeps going as if the request had failed. Callers may show an error or act on a bean nobody wants anymore, and structured cancellation is broken. The fix is a dedicated catch for java.util.concurrent.CancellationException, placed before the general Exception catch, that rethrows it unchanged. Kotlin's kotlinx.coroutines.CancellationException is probably a typealias of that class, so importing the java one covers it. I also update the comment so it says cancellation is excluded.

The tryCatchApi helper in IDataRepository has the same catch-all and needs the same rethrow. A test should cancel a coroutine while block() is suspended. It should assert that CancellationException propagates, that no bean is returned, and that no error is logged. An ordinary exception should still produce a bean carrying its message.